The ad code in the quote list calls the Facebook Audience Network and AdMob SDKs through unclear single-letter names, such as `AdSize.c`, `AdSize.g`, `a()` and `b()`, in place of the SDKs' public API. These do not match the documented names, so the code is hard to read and probably will not build against the SDK as published. The banner setup and the fallback from AdMob to Facebook should use the SDKs' public names. The behaviour should stay the same: AdMob loads first, and Facebook fills the slot if AdMob fails.

In `QuoteAdapter`, the ad row inflates `list_item_ads` and builds a Facebook `AdView` and an AdMob `AdView`. It loads only the AdMob one. When AdMob reports `onAdFailedToLoad`, the code loads the Facebook banner, adds it to `mainContainer` if it is not already there, and attaches a listener that makes the frame visible once it loads. A successful AdMob load also makes the frame visible. The intent is fine. The trouble is that several SDK touchpoints use a name whose meaning is unclear: sizes `c` and `g`, a load call `a()`, listener overrides `a`, `b` and `c`, and an AdMob override `b()` with `super.b()`. These probably do not exist on the public SDK classes, and where they sit under `@Override` the build fails on them.

The fix is to map each one to its public counterpart and nothing more. The Facebook size becomes `BANNER_HEIGHT_50` and the AdMob size becomes `SMART_BANNER`. The load call becomes `loadAd()`. The Facebook listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, next to the existing `onError`. The AdMob override becomes `onAdLoaded()` calling `super.onAdLoaded()`. I am deliberately not restructuring the fallback or switching to a different ad API. This is a naming correction, and mixing in behaviour changes would make it hard to confirm that the renamed calls do what the old ones meant.

The mapping has to be consistent across the project, not just this adapter. `SearchResultAdapter` and `MainActivity` use the same opaque names, including `adError.b()` for the error message, which should become `getErrorMessage()`. One care point is the size mapping: the letters map to different heights, so `c` and `d` must not both become the same constant. Other single-letter calls remain, such as `exitNativeAd.t()` in `MainActivity`, and they still need a look.

For verification, the first check is that the project compiles with every `@Override` resolving against the real SDK interfaces. Beyond that, a test should pin down two things. If AdMob loads, `mainContainer` becomes visible. If AdMob fails, the Facebook banner is requested and the container becomes visible when that banner's `onAdLoaded` fires.